Files that the app cached under an older caching scheme stay in the save path after an update and can be read as if they were still valid. The launcher should clear out those stale files the first time the app starts under the current scheme. It should record that this has happened, so that later starts leave freshly cached files alone. This matters because stale cache entries can show wrong or outdated content, and wiping the cache on every launch would waste bandwidth and slow startup.

LandingActivity is the launcher. In onCreate it logs its creation and then decides between the intro slides, the landing screen and, given a good session, the Hub. Nothing on that path looks at files already in the save path from earlier builds, so anything cached under an old layout is still there when the rest of the app starts reading caches. The cache code probably already has a CacheMaintenance class with checkCacheVersion and getCacheSchemeVersion that compare a stored scheme version against the current one and clear the cache when they differ. I still need to confirm that in that class. The check is never called during startup.

I'll call checkCacheVersion(this) early in onCreate, right after the boot log and before the session logic, so it runs before any cache is read. Running it lazily from each cache reader would spread the check across many places and could let one reader see stale data before another triggers the clear. The launcher runs first on every cold start, which makes it the natural choke point. The edge cases are the first run on a fresh install, where there is nothing to clear but the version still has to be stored, and starts where external storage is not mounted. How CacheMaintenance handles an unmounted save path needs a look.

The test in StartTest should mount external storage through ShadowEnvironment and write a file via FileSystemUtils.getFileInSavePath. It then starts LandingActivity and asserts that the stored scheme version reads "1.0" and that the old file is gone. Next it writes a new file, starts the activity a second time and asserts the new file survives. That pins down both halves: the one-time clear, and no clearing on later starts.